The marketplace "email me" action in the story market media screen builds its email intent through a chain of calls whose names are unreadable single letters. Nobody can tell what each call sets or confirm the email is built correctly. I want it written against the readable AndroidX API, with the same behaviour as now.

For the EMAIL_ME contact type in StoryMarketMediaActivityKt, the code calls s.d(this) and then chains i, a, g, h, f and j. Reading that chain against ShareCompat.IntentBuilder, it builds an email intent. It sets the type "message/rfc822", adds the seller's email as recipient, falling back to an empty string, and uses the listing title as subject. The body is either the guest contact text or the logged-in contact text, depending on NorviRex's isLoggedOut. The chooser title is "Email", and the last call opens the chooser. I'm replacing the import with androidx.core.app.ShareCompat and mapping each call to from, setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser.

I'm keeping the builder rather than hand-writing an Intent with ACTION_SENDTO. That keeps the change a pure rename with no behaviour shift, and it matches the other marketplace screens I'm converting the same way. The silent try/catch and the null-assertion on contactType stay as they are. A test should check that the chooser intent still carries the recipient, subject, body and "message/rfc822" type.